CheckMsgActivityTest never checks the booking-rules link on the check-message screen. Nothing confirms that tapping the sub-title opens RegistRuleActivity, or that the rules screen can start from the intent it receives. The test should cover that before it goes on to the book button.

CheckMsgActivityTest now checks the doctor's name and the 50.00 fee in the binding. After that it taps addBtn and expects LoginActivity. The sub_title view sits on the same screen and leads to the registration rules, but no test covers it. If its click handler broke, or RegistRuleActivity crashed on the intent it is given, nothing would catch it.

I'll add a few steps to the existing flow instead of writing a separate test, because the activity is already set up against the backend. I find sub_title with requireViewById typed as View, which needs the android.view.View import, and click it. Then I take nextStartedActivity from the shadow and assert that its component class name is RegistRuleActivity. Last, I build RegistRuleActivity from that same intent and call setup, so a crash in its startup fails the test. Reading nextStartedActivity removes that intent from the queue, so the later addBtn check should still see LoginActivity. That is probably fine, but I should confirm it.